Activities launch child screens with bare numeric request codes, such as 107 for the cost-accounting editor. The same number must then be repeated in onActivityResult. The codes should have names, so that each launch and its result handler clearly match and stay in sync across screens.

In CostAccountingActivity, the add button builds a CostAccountingModel and calls startActivityForResult with the literal 107. onActivityResult then switches on 107 to reload the list when the result is RESULT_OK. A comment even warns that the two numbers must agree. CostInfoActivity uses the same 107 for the same editor, and other screens carry their own magic numbers. A typo on either side would make a reload silently stop happening, and nothing in the code would flag it.

I'll replace both uses with REQUEST_CODE_COST_ACCOUNTING_ADD and update the comment to name it. Its value must stay 107, so behaviour is unchanged. It probably belongs somewhere both activities can see, likely the shared base activity. I still need to check that no existing constant there already holds 107. A check should confirm that saving on the add screen still reloads the list, and that backing out does nothing.